Every expression-holder transformer in the request holders package carries the same plumbing: registering its source and return types, setting its name, keeping a priority weighting with getter and setter, and holding a private helper class that reaches Mule's protected expression evaluation for the current event and wraps reflection and messaging failures in a TransformerException. Each copy differs only in the holder class it names. This duplication makes new transformers tedious to write and fixes easy to miss. The transformers should share that behaviour once. What they produce and how they register should stay the same.

Today FindAttributesRequestExpressionHolderTransformer extends AbstractTransformer and implements DiscoverableTransformer. Its constructor registers FindAttributesRequestExpressionHolder as the source type, sets FindAttributesRequest as the return class, and uses the class name as its name. It keeps a weighting field set to 1 and a private static Evaluator subclass of ExpressionEvaluatorSupport. That subclass is needed only because evaluateAndTransform is protected. It looks up the holder's declared _xxxType field by name, takes that field's generic type, and evaluates the value against RequestContext.getEvent(). In doTransform, NoSuchFieldException and TransformerMessagingException are caught and rewrapped. The same block appears in the AddComment, AddResponsibility and FindResponsibility transformers, and probably in more. Only the holder class literal and the setter calls vary.

I plan to pull this into a shared abstract base, ExpressionHolderTransformer, whose constructor takes the holder class and the result class. The base does the source-type and return-class registration, owns the priority weighting, and exposes a protected evaluate(typeField, value). That method resolves the field on the stored holder class, evaluates against the current event, and converts NoSuchFieldException and TransformerMessagingException into TransformerException itself. Each subclass then keeps only the doTransform that casts the holder and fills the request.

I considered a reflective, fully generic doTransform driven by field names. I rejected it because the explicit setter calls and casts stay readable and type-checked per request. The base should name itself from getClass().getSimpleName() so each transformer keeps the exact name it sets today. It should also start the weighting at 1. Subclasses must stay public with a no-arg constructor so discovery still finds them. The unchecked cast to List<String> for types keeps its @SuppressWarnings.

The base class, and every holder transformer in the package, has to move together. The removed imports, including RequestContext, ExpressionEvaluatorSupport and DataTypeFactory, go from each subclass. Tests should check three things. The transformer still reports FindAttributesRequestExpressionHolder as its source and FindAttributesRequest as its return class, with priority weighting 1. A holder holding literal values and expressions yields the evaluated resourceId and types list. A missing _xxxType field surfaces as a TransformerException and not as a raw reflection error.